The animation listeners in the SDK's animation package have names that describe when they act (on animation end) rather than what they do to views. Callers such as the panorama screen should use clearer, purpose-named listeners so the code reads more plainly, with the fade behaviour unchanged.

Right now, when `compassView` is `GONE`, `PanoramaAdapter` fades it in with an `AlphaAnimation` from 0 to 1. The duration comes from `panorama_animation_time`, and `ShowOnEndAnimationListener` handles the animation's end. `PanoramaFragment` does the opposite for `logoView`: it fades it out once and sets `HideOnEndAnimationListener`. The listeners are being renamed to `ShowViewListener` and `HideViewsListener` in `nz.co.dradevex.sdk.animation`. The plural in the hide name probably means it can take more than one view, which I still need to confirm. Every caller therefore needs its import and constructor call updated.

I'm doing a direct rename rather than keeping the old classes as deprecated wrappers, so there is one obvious name per job. That means I still have to search the project for any other uses of the old names, since they would no longer compile. The adapter only swaps the class it passes. The animation setup and the `GONE` check stay as they are. A test should pin that `compassView` ends up visible after the fade-in and `logoView` ends up hidden after the fade-out.